On a planned call's details screen, picking a date and time through the time field updates only the time text. The date field keeps its old value, so the screen shows one date while a different one may be kept or submitted. The date field should show the chosen date and time, and submitting the call should keep it.

In CallsDetails_activity, the date-time picker callback behind the time field sets scall_date from the selected date. It then writes only the time into tv_time. tv_date and the date1 string, which the submit path probably reads, are left as they were. So the picker changes the stored full date, but the visible date field and date1 can disagree with it. The fix is to also write DateTimeUtils.getDateTime1(dateSelected) into tv_date and copy that text into date1. Both date representations then follow the one pick. This is better than trying to rebuild date1 later at submit time.

The existing test only picks a date and time and saves. It should become a full flow. The test picks a day two days back at 10:15 and asserts et_date reads that date and time separated by a space. It then adds a product row and submits. Last, it waits for status_id to become "8" and checks call_date starts with the same value using a "T" separator. Going back two days instead of one makes a date mix-up easier to catch.